The timeline section accessor called getExpanded is misleading. Callers use it to mean "this section lies in the past": it picks the card styling in the adapter and sets where the widget starts scrolling. It should be renamed to say that, so readers stop mistaking it for UI collapse state.

TimelineSection exposes getExpanded(), which returns the boxed Boolean field expanded. Every caller treats that value as "this section is in the past". TimelineWidgetFragment skips the leading run of such sections to find the first event to scroll to. TimelineAdapter passes the value into TimelineEventViewHolder.bind, both when binding a card and when measuring cards for maxItemHeight. The name suggests an expand/collapse toggle, and the fragment's comment even talks about "expanded" and "collapsed" sections, which is confusing. I'll rename the getter to isPast() and update the call sites in both adapter paths and in the fragment, along with that comment.

I'll keep the field name and the Boolean return type. That keeps the change to a pure rename, with no effect on Parcelable behaviour and no change to null handling. Unboxing in the fragment's condition still applies if the field is null, so behaviour there doesn't change. Any other callers of getExpanded probably need a search too. A test should confirm that the scroll index and the card binding are unchanged.